Several test helper classes each keep their own copy of the same small helpers: fetching a user id from a sign-in token, reading the latest toast, and clearing the double-click guard. The copies drift apart and tests in different packages can't share them. One shared home in the common test robot is wanted.

Today `MyAccounts`, `Misc` and `Im` each define `userId(token)`, and all three bodies are the same: call "user-info" with the token and read `data.userId`. `Misc` also has `toast()`, which wraps `ShadowToast.getTextOfLatestToast()` and returns "" when there is no toast. `MyAccounts` has `freshClicks()`, which resets `ClickUtils.sLastClickViewId` by reflection so the next tap passes the app's double-click guard. These helpers are package-private per feature, so a test in another package can't reuse them and ends up copying them again. `Robot` is already the shared entry point that every test uses for `signIn` and `call`, so moving the helpers there fits better than making one feature's helper class public.

In `MyAccountTest` this means changing the static import of `freshClicks` to point at `Robot` and calling `Robot.userId`. The other tests and `Im.user` need the same switch, and the old copies get deleted. The behaviour has to stay the same: `toast()` still returns "" when there is no toast, and `freshClicks` still fails with an AssertionError if reflection breaks. I need to check that no test elsewhere still calls the old helpers.